The movie detail screen needs to inflate its layout (fragment_movie_detail) and reach its views through the shared drawer binding class. Today that class can only be built by passing every view into its constructor. It has no way to inflate a layout itself, and no fields for what the detail page works with: the age label, the favourite and watch-later checkboxes, the like and dislike buttons and percentage, the favourite icon and text, the loaders, the quality list and the message field. The binding should inflate the layout, expose the root, and let the fragment refer to these views by what they show.

At present MainDrawerBinding holds final references to the drawer screen's controls, layouts, rows, grids, lists and text. It is filled only through a public constructor that takes each view as an argument. Nothing in the class inflates a layout or looks views up by id. The new MovieDetailFragment wants to work the way the other bindings do, such as PlayerBinding and FragmentStoreBinding: call a static inflate, use getRoot as the fragment's view, then read fields. It also speaks in detail-page terms, such as favoriteCheckBox, likeButton and rvMovieDetailQualitySelect, rather than the generic names.

I plan to add a private constructor that takes the root DrawerLayout and fills every existing field with findViewById, using the id that matches the field's name, in the same style as PlayerBinding. The root serves as both drawerLayout and sideDrawer. A static inflate(inflater, parent, attachToParent) will inflate R.layout.fragment_movie_detail, cast the result to DrawerLayout and pass it to that constructor. getRoot will return drawerLayout.

For the detail-specific names I have two options: rename the existing fields, or add fields that point at the same views. Renaming would break every caller that uses the existing public fields. So I will add aliases. favoriteCheckBox and seeLaterCheckBox point at firstCheckBox and secondCheckBox. likeButton and dislikeButton point at menuIcon and backIcon. likePercentText points at nameText, and messageText at inputField. Views that have no generic counterpart get their own lookups: ageText, favoriteIcon, favoriteText, loader, loaderQuality and rvMovieDetailQualitySelect. These new fields must be non-final. The existing constructor never assigns them, and Java does not allow a final field that one constructor leaves unset. When the binding is built through that old constructor, the new fields stay null. They are meaningful only after inflate, and the field comment should say so.

There are edge cases to watch. findViewById returns null for any id the layout lacks. Unlike FragmentStoreBinding.bind, which names the first missing id, this constructor does no checking, so a missing view only shows up later as a NullPointerException at its first use. Since the lookups are by id across the whole tree, the layout probably needs unique ids for all of them. Also, when attachToParent is true, LayoutInflater.inflate returns the parent rather than the inflated root. The DrawerLayout cast would then fail unless the parent is itself a DrawerLayout. FragmentStoreBinding avoids this by inflating detached and adding the view itself. Here I pass the flag straight through, which works for the usual fragment call with false, but callers should keep to that. The R import comes from the tv.nl package, as in the other bindings.

Other work has to land with this. fragment_movie_detail must exist with a DrawerLayout root and carry every id referenced here, including ageText, favoriteIcon, favoriteText, loader, loaderQuality and rvMovieDetailQualitySelect. MovieDetailFragment then uses these fields. New imports are needed for LayoutInflater, ViewGroup, VerticalGridView and R.

A test should inflate the layout through inflate with a null parent and check three things. First, getRoot is the DrawerLayout, and sideDrawer and drawerLayout are that same object. Second, each looked-up field is non-null. Third, the aliases are identical to their generic counterparts, for example favoriteCheckBox with firstCheckBox and likePercentText with nameText. It should also confirm that the quality list is a VerticalGridView and that both loaders are separate LottieAnimationView instances.